TitlePagerAdapter extends a base class with an unclear short name, c0_2, and overrides opaque methods c(), d() and a(). This makes the pager hard to read and keep up, and it ties the code to names that do not match the standard AndroidX paging API. The adapter should be built on the standard fragment pager adapter, so its page count, titles and pages come through the usual documented callbacks.

Today the adapter subclasses c0_2 from the fragment package. Going by what each override returns, c() gives the number of items, d(position) gives the entry's subtitle as the page label, and a(position) builds a Fragment for the entry based on its title. Those three match the count, page-title and item callbacks of FragmentStatePagerAdapter, so I am switching the superclass to that class and renaming the overrides to getCount, getPageTitle and getItem. Their bodies stay the same, and the list stays held by reference. I am choosing the state-saving adapter over the plain FragmentPagerAdapter because I read c0_2 as probably that class. I should confirm this, since it decides whether off-screen fragments are kept or destroyed.

The constructor, which is not covered here, probably calls super with a FragmentManager. Its signature and any behaviour flag need to match the real class. Callers and other files that reference c0_2 or call c(), d() or a() directly also need updating. A test should check that the count equals items.size(), that titles are the subtitles, and that each known title gives the expected fragment while unknown kinds give a blank page.